The test suite has two helpers that fake an installed app in Robolectric. MenuTest keeps its own private helper that takes any package name, and the shared test base can only install YouTube. There should be one shared helper that accepts any package name, so tests stop duplicating this setup.

MenuTest has a private static install(String pkg). It builds a PackageInfo, gives it an ApplicationInfo whose packageName matches, and registers it through the shadow package manager. AppTestBase has installYouTube(), which hardcodes "com.google.android.youtube" and sets no ApplicationInfo at all. The two differ, so tests that call installYouTube get a thinner fake package than MenuTest does. I want to generalise the base-class version rather than promote MenuTest's copy, because MenuTest already extends AppTestBase and the base class is where shared fixtures belong.

AppTestBase gets install(String packageName), and it sets ApplicationInfo the same way the MenuTest helper does. That means the base needs the ApplicationInfo import. Once the helper is in the base class, MenuTest's private copy and its ApplicationInfo and PackageInfo imports can go, and its existing install(...) calls resolve to the inherited method unchanged. AdsTest and ScreensTest call installYouTube() and switch to install("com.google.android.youtube"). YouTube installs now also carry an ApplicationInfo, which is probably harmless, but those tests should still pass.